Every activity that calls the backend first has to cast `widgetDataSource.getService()` to `ApiService` and import that type just to call an endpoint. This clutters each call site, and a wrong cast only fails at runtime. Calls should read directly off the service, checked at compile time.

Today `widgetDataSource.getService()` probably returns a generic or untyped service. So in this garden screen, both the `addGarden` and the `editGarden` requests are written as `((ApiService) widgetDataSource.getService()).…`, and the file imports `ApiService` only for that cast. The same pattern repeats in the login, country, rank, opus, nickname, signature, remark, answer and other activities. Once the data source's `getService()` is typed to return `ApiService`, probably through the shared base activity `MBaseAty` or the data source's own declaration, I can drop the cast and the now-unused import everywhere. The alternative of adding a typed helper in each activity would only spread the duplication further. Fixing the return type once is cleaner.

The behaviour of the calls does not change. Headers still come from `Global.getHeaders(reqJson)`, and the same observers and callbacks still run. The part that needs care is the declaration of `getService()` and any other callers of it. I have to check that nothing relies on it returning a different service type. Compilation is the real test here. An existing add/edit garden flow should still submit and finish as before.